A DisposeBag today has to be cleared by hand. Screens like the chat-rating activity that hold one can leak subscriptions if someone forgets to call clear when the screen goes away. The bag should be able to empty itself once its Android lifecycle owner is destroyed.

DisposeBag wraps a CompositeDisposable. Its transformer adds each subscription to the bag through doOnSubscribe, and clear() empties it. Nothing ties that clear to a lifecycle, so every caller has to remember to call it from onDestroy, or subscriptions outlive the screen. I'm adding a method that takes a LifecycleOwner and registers a DefaultLifecycleObserver whose onDestroy calls clear(). That keeps the bag plain, with no lifecycle in its constructor, so it still works outside activities. It also avoids a BaseActivity hook, which would force a bag onto every activity.

clear() rather than dispose() matters here, because the bag stays reusable after destruction. The observer captures the bag, which is fine because both die with the owner. RateChatSessionActivity now gets a DisposeBag field, and it still needs to call attach in onCreate. A test should drive a LifecycleRegistry to DESTROYED and check that the subscriptions are disposed. It should also check that they stay live before that point.